The delivery address typeahead screen no longer builds. Its calls to the address type picker, the address search field, the location permission button, the empty-search message and the search error info still use parameter names that these shared components no longer accept. Its geolocation button callback is also typed with an address type, which probably no longer matches what the button reports. The screen should compile again and behave exactly as before: same text, hint, errors, loading and location flow. This matters because the carryout store typeahead reuses the same components and the search error helper.

Today `DeliveryTypeaheadContent` builds the picker, search field, permission row and empty message with argument names that no longer match the components. It passes `type` and `onAddressTypeChanged` to `AddressTypePicker`. It passes `geolocationState` and `onClearSearch` to the search field, and gives its `GenericInputState` a `label`. It calls `PermissionRequestButton` with `permissionRequestHandler`, `isPermissionButtonEnabled`, `onPermissionRequestClick`, `onGetCurrentLocation` and `isEnabled`. It passes `message` to `EmptySearchMessage`. In `getSearchFieldErrorInfo`, each `GenericInputErrorInfo` is built with `isError = true`. The other screens that use the same input show the current names: `data`/`action` on `GenericInput`, and `text`, `errorInfo`, `hint`, `mask` and `fieldRequiredState` on the state. So this file is simply out of step with its callees.

The problem is a naming drift, not a behaviour change. I will rename the arguments at each call site and keep the values as they are, so nothing the user sees changes. The picker gets `selectedAddressType = type` and `onAddressTypeSelected`, with the campus-base branch left as it is. The search field gets `genericInputState` and `onClear = onClearSearch`. The field text becomes `hint`, the empty message takes `text`, and each error info uses `enabled = true` with the same CMS message for required, minimum characters and no results.

I could add thin wrappers or overloads that accept the old names. I won't, because the new carryout typeahead already calls these components with the new names. Two sets of names would keep the confusion alive. It is better for both screens to read the same way.

The permission button is the part that needs care. The renamed parameters map as follows: the handler becomes `permissionLauncher`, the requested flag becomes `permissionHandlerWasCalled`, and `onGetCurrentLocation` becomes `onHasLocationGranted`. The CTA callback becomes `onGeolocationCTAClickedChanged`. Its type probably no longer carries an `AddressType`, so the parameter of `DeliveryTypeaheadContent` has to become `(Boolean) -> Unit` to pass straight through. That means every caller of `DeliveryTypeaheadContent` needs a look. Wherever the view model or parent screen currently handles an `AddressType` there, it must be changed to take the Boolean, and I need to confirm what that Boolean means before wiring it up.

The last button argument, `isEnabled`, would move into a slot named `isLoading`. The name suggests the opposite meaning. I need to check what the button does with that flag before I settle on passing it there, so the button's enabled state does not flip.

For tests, the screen tests that find the field by `SEARCH_ADDRESS_FIELD_TEST_TAG` and the message by `EMPTY_SEARCH_MESSAGE_TEST_TAG` should still pass. The message should appear only when `searchGeolocationString` is empty. A unit test on `getSearchFieldErrorInfo` should check that each of the three error states returns an enabled error with its own CMS message. A test on the permission row should check that the Boolean from the button reaches the caller's callback unchanged. It should also check that granting location still calls `onGetCurrentLocation` once.